When the store map screen is opened with an empty list of shops, it should still open normally. It should stay on screen, not finish, and show an empty store name instead of breaking. Today nothing pins this case down, so a regression on a city or query with no stores could slip through.

StoreMapActivity receives its shops as a parcelable list under the "STORE_MAP_ITEM" extra. The existing tests in StoresActivityTest probably drive it only with real shops, for example the dial test that expects "tel:025-84701008". The empty list is the edge case. Code that reads the first shop to fill the name, address or camera position would probably index into nothing and crash, or the activity might give up and finish. I still need to look at how StoreMapActivity handles that list before I can say which, if either, happens now.

The wanted behaviour is that the screen stays up and leaves the store_name view blank. I'll add a Robolectric test that builds the intent with an empty ArrayList of ShopInformationEntity and starts it through Host.start with 300. It then asserts that isFinishing() is false and that the store_name text is "". That needs imports for assertFalse and ShopInformationEntity. If the activity fails this test, I'll guard its shop lookup for the empty case rather than weaken the test.